The click handlers for the change-password screen and the consent-required dialog have names that do not say what their buttons actually do. That makes the dispatch code misleading and easy to wire wrongly. Each handler should be named for the user action it answers.

This listener takes the View from args[0] and switches on action. Action 0 goes to ChangePasswordHelper.onCancelChangePasswordClick and action 1 to ChangePasswordHelper.onChangePasswordClick. Action 2, and any other value, falls to ConsentRequiredDialogHelper.onConsentRequiredClick. The buttons on that screen probably let the user call tech support or log in again, and the consent dialog button probably continues. So the current names describe an older idea of the layout rather than the real actions. I would rather rename the helper methods themselves than add wrappers with better names, so that no stale alias stays around. The dispatch indices and the default branch stay as they are.

Because the methods are renamed at the source, every caller has to move with them. ActivityLayoutSubscriber calls setupChangePasswordLayout, which becomes onContentViewCreated. IndexedClickListener2 uses the consent dialog's cancel handler and HealthAppsActivity's dialog handler, and both need the same treatment. Other references probably still need a look. A test should check that actions 0 and 1 each reach the right ChangePasswordHelper method. It should also check that 2 and an unlisted value both reach the consent dialog's continue handler.